ConnectedDevicesState has no public way to get an empty instance or to read a stored instance from a stream. A DataStore serializer for the connected-devices list needs both: an empty default value, and parsing that rejects bytes that are not a valid state.

Today ConnectedDevicesState has a private constructor and a DEFAULT_INSTANCE. It also exposes getConnectedDevicesList as an unmodifiable view. Nothing lets outside code obtain the empty state or parse stored bytes into one. A DataStore serializer needs a defaultValue and a readFrom that turns an InputStream into the message. Corrupt input has to surface as InvalidProtocolBufferException so the serializer can handle it as corruption. I add a static getDefaultInstance that returns DEFAULT_INSTANCE. I also add a static parseFrom(InputStream) that passes DEFAULT_INSTANCE and a CodedInputStream over the input to liteParse.

This matches what TipRecord, TipsNotificationProto and AudienceSettingsProto get at the same time, so every serializer reads the same way. I can't use the private constructor from outside the class. Reaching for DEFAULT_INSTANCE or the builder machinery at each call site would spread that detail around. A test should check that an empty stream gives a state with an empty device list, that a stored state round-trips, and that garbage bytes throw InvalidProtocolBufferException.